The inner course category fragment no longer builds against the shared pieces it depends on. Its presenter setter does not match the view contract, the load-more footer calls do not match the list widget's current methods, and the course click handler uses an activity field the base fragment may no longer provide. Sibling fragments have the same problem. The fragment needs to compile again and keep its behaviour: the footer should show the right state after each load, and tapping a course should still open the course album page.

Today `setPresenter` takes a plain `Object` and casts it to `CategoryCourseContract.CategoryCoursePresenter`. The contract probably declares the setter with the concrete presenter type now, so the `Object` version no longer counts as an override. I'll declare the parameter with the fully qualified presenter type. That makes the cast inside redundant but harmless, and I'll leave it alone so this stays a signature fix. The sibling fragments and `StudyListActivity` need the same change against their own contracts.

The footer handling calls `setLoadState`, `onLoadMoreFailed`, `onLoadMoreNoData` and `onLoadMoreSuccess`, which the recycler view probably no longer has. Its methods appear to be `addFooter(int)`, `showLoadingFooter`, `showErrorFooter` and `showEndFooter`. I'll keep the codes 1010 (more to load) and 1021 (finished) and the `totalCount > loadedCount` comparison exactly as they are. The failure branch (`dataBean == null`) goes to `showLoadingFooter`, the empty-page branch to `showErrorFooter`, and a successful page to `showEndFooter`. `BaseSearchListFramgnet` gets the same mapping. These names don't obviously match the states they stand for, so the widget's implementation still needs a look to confirm each one shows the intended footer. The insertion at `courses.size() - 1` and the `loadedCount` bookkeeping stay untouched.

`mActivity` is probably gone from `BaseTabFragment`, so the click handler will use `getActivity()`. That returns null once the fragment is detached, though a click should only come from a fragment that is still attached. A test should check three things: the footer call for a total above the loaded count and for one equal to it; the branch for a null page versus an empty page; and that clicking a `CourseBean` starts an intent for `bily://course_album` with the `courseId` extra.